The commission analytics effects still use the old analytics and lifecycle API. They import `track` from the old `app.analytics` package, override `transformCommands`, and call `trackScreen`. The other feature effects have already moved to `app.analytics3` and `CommandTransformer.transform`. This class should be brought in line so it builds against the current interfaces and keeps sending the same commission events.

`CommissionAnalyticsEffects` already takes an `app.analytics3.EventTracker` and implements `app.lifecycle3.CommandTransformer`. It still pulls the `track` extension from the old `app.analytics` package, though, and overrides `transformCommands`. The driver-info `AnalyticsEffects` overrides `transform` for the same interface, so this override probably no longer matches anything. The screen-opened and feedback-clicked cases call `trackScreen`. The driver-info effects send everything through `track`, so I'll use that here too. The info-item case already builds its payload through a `track` block, so it only needs the corrected import.

I'll keep the rest unchanged: the `filterIsInstance<CommissionAction.TrackAction>()` filter, the `flatMapLatest` wrapping a `flow<Nothing>`, and the event names "pReduceCommissionOpen" and "bReduceCommissionAction". Changing `trackScreen` to `track` may affect how the backend sees these events, and that still needs a look. A test should feed each `TrackAction` variant through `transform` with a fake `EventTracker`. It should check that the expected event names arrive, that the info-item key and link come through as parameters, that actions which are not tracking actions are ignored, and that nothing is emitted downstream.